When a player refuses an offer whose sponsorship cut sits exactly at its ceiling, the negotiation dialogue blames the wages instead of the sponsorship. At that limit the refusal should name sponsorship, so the player knows which part of the offer to change.

In PlayerNegotiationFragment, the rejection text is chosen in three steps. If both sponsorPercent and wagesPercent are below their thresholds, the minimum-contract-length dialogue is shown. Otherwise, if sponsorPercent is strictly greater than sponsorMax, the sponsor dialogue is shown. Anything else falls through to the wages dialogue. An offer at exactly sponsorMax fails the strict comparison, so it gets the wages text even though the sponsorship is what is at its limit. Changing the comparison to >= makes the ceiling itself count as a sponsorship refusal. The other two branches stay the same. I expect this only changes which dialogue is picked, not whether the offer is refused, but I still need to confirm that in the surrounding code.

For the test in ScoutingActivityTest I want the awkward case where sponsorMax and the threshold coincide, which is probably the case at three years. The test opens negotiations and raises the minimum length once. It sets wages to 0 and sets sponsorship to player.getSponsorThreshold(), so the minimum-length branch cannot fire. Then it makes the offer and asserts that the dialogue text contains "sponsorship".